The room-split editing screen has fallen out of step with the shared map-edit confirmation dialog and the line-renderable style, whose parameters now go by new names: onDismissRequest, onConfirmation, confirmText, dialogTitle, dialogText and id. The split flow should build again and behave exactly as before. The confirmation dialog should show the same title, description and confirm label and run the same dismiss and confirm actions. The splitter lines should keep their style identifiers and strokes.

RoomSplitContent calls showMapEditDialog with named arguments onDismiss, onConfirm, confirmTitle, title and description. getRotateSplitterRenderable builds both LineStringRenderable.Style values with styleId. Those names no longer match the callee signatures, so these Kotlin calls break. I'll rename each argument at the call site: onDismissRequest, onConfirmation, confirmText, dialogTitle, dialogText, and id for the two styles. Another option is to pass the arguments by position, which would avoid depending on names. But I can't be sure of the parameter order, and named arguments protect the three string slots from being swapped. Keeping old-name overloads in the shared helpers would only hide the drift, and other callers seem to be moving to the new names too.

The risky part is the mapping itself. All three dialog texts are Strings, so putting the title into confirmText would still compile and would quietly show the wrong text. I'll map by meaning: confirmTitle to confirmText, title to dialogTitle, description to dialogText. The lambda bodies stay as they are, including the launch that reads lineState and the showDialog reset. The style id strings and strokes stay the same too. A test should open the split confirmation and check that each text appears in its slot, that dismissing clears showDialog, and that the split line and middle line still carry the "map_editing.split.line" and "map_editing.split.middle.line" ids.